The ticket-editing fragment for events no longer lines up with the current ticket row view and presenter it drives. It addresses their members in forms those classes probably no longer offer: new-ticket and existing-ticket flags, row state, expansion, ticket info, and the presenter's state. The screen should build and behave exactly as before. Creating, expanding, saving and registering ticket rows should keep working, and the row's add or edit state should keep following the screen's state, with no change visible to users.

Right now `createTicketRow` configures each `TicketRowView` through `setCreatingNewTicket` and `setItAlreadyExistingTicket` and assigns `ticket.state` as a property. `addNewTicketRow` sets `ticket.expanded`, `registerTicketRow` reads `ticketView.ticketInfo`, and `initState` calls `presenter.setState(it)`. As I read the current row view and presenter, these access forms probably don't match their declarations. The row appears to expose `creatingNewTicket`, `isItAlreadyExistingTicket` and `isExpanded` as properties, with `setState` and `getTicketInfo` as explicit functions, while the presenter's `state` is a plain property. That mismatch is what keeps this fragment from fitting, so only this file needs to adapt.

I'm changing the call sites, not the row view or presenter, because their shape is what the rest of the project is probably built on. Renaming members there to suit one fragment would spread the change. Every new call carries the same values as the old one. The ADD check still compares `presenter.state` with `GalteLorState.ADD`, `saved` still goes to the existing-ticket flag, new rows still get expanded, and `selectedTickets` still gets the info either at `index` or appended. I need to confirm that the row's `setState` has the same side effects as the old property assignment. I also need to check that assigning the presenter's `state` does whatever `setState` did before, in case a custom setter was involved.

A test should check three things. A row created in the ADD state is flagged as new, and a saved one is flagged as existing. A row added through `addNewTicketRow` is expanded. Registering a row puts its ticket info at the matching position in the selected list, replacing an entry if one exists or appending one if not.